The content list fragment no longer compiles against the shared code it uses. Its Logger import points at a package that is gone, and it calls stat-service, animation-view-model and ContentState methods under names those classes no longer provide. The fragment needs to use the current APIs, so the build succeeds and search logging, the exit animation and the parental option menu keep working.

Today BaseContentListFragment imports Logger from a bare log package, while other screens already import app.log.Logger. After a search it calls KaiUserStatIntentService.logSearchEvent. The click handler that shows GameConvoScreen's overlay calls startExitAnimation on the animation view model. The parental-verification handler looks up the ProgressViewHolder through contentState.getPosition(). The sibling screens are moving to a common naming scheme. Stats go through startLogin and startLogNavigation. Exits go through prepareExitAnimation. The animation callbacks are onEntryAnimationFinished and onExitAnimationFinished. This fragment has to follow the same scheme or the module will not build.

The fix is a straight rename to the current names: app.log.Logger, startLogPagination, prepareExitAnimation and getProgress. I am not adding wrapper methods for the old names, because the other fragments call the new names directly. The arguments stay the same: context, timestamp, screen tag and searchParams for the stat call. I still need to confirm two things. First, that getProgress really returns the adapter position the old getPosition gave, because a wrong index gives findViewHolderForAdapterPosition a null or wrong holder and the cast or getMoreView fails. Second, that prepareExitAnimation actually starts the exit animation here, as the old name did. A test should check that a matching ContentState opens the option menu on the right row, and that a search logs one stat event with the screen tag.